The my-list sync class is out of step with a wider naming cleanup. The request client's setup and send methods and the helper class in app.sync that holds sync session data are taking new names, and this file still uses the old ones, so it will not build. It should follow the new names with no change in behaviour: the same URL, app info and request body are sent, the client's return code is passed back unchanged, and snapshot parsing and creation work as before.

Today the send routine sets the my-list URL, then calls setAppInfo with the device's app info, setRequestBody with req.getBody(), and post(buff), and returns the client's code unchanged. Callers treat any non-zero value as an error. The same sweep touches SyncController, which now calls setApiPath and setData, so the client's setters here become setApiPath and setData and the send call becomes sendData. The arguments stay exactly as they are, and so does the passthrough of the return code. The session field and the parse/create calls use app.sync.MyListSyncTask, and that helper now goes by the name MyListSync.

The new helper name matches the simple name of this enclosing class. An import would clash, or the simple name would resolve to this class. So I drop the import and write app.sync.MyListSync in full for the sessionHolder field, the parse(context, snapshot, myListData) call and the create(context, snapshot) call. Renaming this class instead would spread to every caller, while qualifying keeps the fix inside one file. I keep the order of task.setSyncDate(syncDate) before the list write, because the comment there depends on it. I also keep the cancellation check after parse. Beyond a clean build, a test should pin down three things: the client gets the my-list URL, the app info and the request body; a non-zero code from the client comes back unchanged; and parse and create still reach the helper in app.sync rather than resolving to this class.